The add-tag method in TagEditViewModel is hard to follow because its locals have meaningless names (arrayList, next, next2, labelRecord2). They say nothing about their role: the list being built, the candidate being checked, the record that matched. Please rename them to describe that role, so the tag-adding logic reads clearly. Behaviour must stay exactly the same.

The method searches allTags for a LabelRecord whose label equals the given label, compared through d_2.G, and whose count equals the given count. If a record matches, it adds a FlaggedLabelItem built from that record's key, label and count, flagged true. If none matches, it adds one with key -1L. After that it appends the existing currentTags, calls setCurrentTags, and then calls refreshAvailableTags. Today the builder list is arrayList, the loop value is next2, the found result is next, and the cast result is labelRecord2. A reader has to trace each one to see what it holds.

I will rename them to tags, candidate, match and matchedRecord. That is enough, and it changes nothing else. I considered making the loop return the item directly or using a typed stream. I am holding back from that because the comments about ordering, and about calling refreshAvailableTags after setCurrentTags, are tied to the current sequence, and a pure rename carries no risk. The raw ArrayList and the cast of currentTags stay as they are. The odd d_2.G helper stays too; what it is for is unclear, and it is outside this change. No test should need to change. The existing tests, if any cover adding a tag with a matching record and without one, should still pass, including the -1L key in the no-match case.